Several buttons in the Hots/Cots submission flow have no label. They include the entry step's Continue, the help button, Continue on the Other facility step, the photo button, and the installation picker. Users can't tell what these buttons do, and the help button is permanently disabled. Every button should show its purpose, and help should open.

In HotsCotEntrySubmitView, the Continue button's content lambda is empty. The help button beneath it is also empty and carries enabled = false, so users see two blank rectangles and one of them can never be pressed. OtherSelectionView, PhotoUploadButton and InstallationSelectionView have the same empty-content problem. I'll use the shared ButtonText component for the plain labels ("Continue", "Add Photo", "Select Installation") so the styling stays consistent. For the help button I'll put a HelpButtonLabel composable in the slot. I drop the enabled flag so the button takes the Button default, which is probably enabled. I still need to check what that button's onClick actually does once it can be pressed.

SubmitFormTest currently finds these buttons by sorting unlabelled nodes by position and relying on the help button being last and disabled. That has to change to onNodeWithText lookups. The test should also pin down the help path: tapping "Help" shows the "Welcome to your DFAC review" dialog, and "OK" closes it before the form continues.